The merchant home page activity calls several helpers through short, unclear names: a coroutine dispatcher, a screen-width helper, a dp-to-pixel converter, two Glide avatar transformations and an error logger. Readers can't tell what a call does without chasing it down, and the same helpers are spelled the same unclear way in other screens, such as the inspiration details page, the sub-inspiration list and the payment products provider. The calls should use their real, descriptive library names everywhere, with no change to what the screen does: same threading, same image sizing, same circular bordered avatars and same error logging.

Right now the activity launches deep-link handling in `handleActionUrl`, and the follow toggle when `followStates.canFollow()` is true, with `lifecycleScope.launch(kotlinx.coroutines.x0_2.b())`. It sizes the banner image with `com.blankj.utilcode.util.w_2.d()`. It builds the avatar `MultiTransformation` in two places from `jp.wasabeef.glide.transformations.c_2(j_2.c(0.5f), faceColor)` and `com.bumptech.glide.load.resource.bitmap.k_2()`. In the pricing-info click handler it logs caught exceptions with `fj.a_2.a.c(e)`. None of these names says what it is, so reviewing the threading or the image pipeline means looking each one up.

The fix is to use the names the libraries publish for these calls. The launches become `Dispatchers.IO`, the override width becomes `ScreenUtils.getScreenWidth()`, and the border size becomes `ConvertUtils.dp2px(0.5f)`. The two avatar transformations become `CropCircleWithBorderTransformation` and `CircleCrop`, and the logger becomes `timber.log.Timber.e(e)`. I'm keeping the fully qualified forms inline, the way this file already writes them, rather than adding imports here. That keeps the edit narrow and avoids import clashes. Other files in the same sweep switch to imports instead, which fits their style. I'm not trying to rename `.m0`, `.Z` or the activity's other unclear members in this pass. Those are separate, and guessing them risks changing behaviour.

The main risk is mapping a name to the wrong thing. If the dispatcher is really Default rather than IO, deep-link handling and `toggleFavorite` would run on a different pool. If the converter rounds differently, the 0.5dp border would change thickness. So before I swap each call I want to check that the old call resolves to the same target, and probably the same argument order for the border transformation (width first, then colour). The avatar chain appears twice with the same arguments, and both copies need the same edit so the two avatars can't drift apart. The catch block still catches `java.lang.Exception`, and only the log call inside it changes.

The same substitutions are needed in `PaymentProductsProvider`, `InspirationDetailsActivity` and `SubInspirationFragment`. That includes the router calls and the `CenterCrop` uses there. Comments that mention the old helper names should be updated too, since they would no longer match the code. As for tests, the page should build, and a check should confirm that tapping follow still only sends a request when `canFollow()` is true and that the avatar still shows as a bordered circle. An image or screenshot comparison before and after would pin down that the rendering is unchanged.